Two UgcVideoPublishInfo objects that differ only in their metadata JSON string currently compare as equal. Any logic relying on equality treats a metadata change as "no change". Equality should take the metadata string into account, while POI, GPS and normal params stay excluded.

The hand-written equals in UgcVideoPublishInfo checks the key frame URI, veEffects, isShot and mExtJSON, plus the fields before them. The comment above it says poiInfo, gpsInfo, metaJsonString and normalParams are deliberately left out. So metaJsonString is skipped on purpose, but that is now the wrong choice. Metadata is real publish content, and two infos with different metadata should not be equal. The fix is to compare metaJsonString the same way as the neighbouring fields, with a plain != check placed before the final mExtJSON comparison. I also need to drop it from the exclusion comment. I leave poiInfo, gpsInfo and normalParams excluded, because only metadata is in question.

Comparing with != on the String? handles null on either side the way Kotlin structural equality does. Two nulls are equal, and null versus a value is not. The method just above ends by returning 0. If that is hashCode, adding a field to equals keeps the contract intact, but I should confirm what hashCode actually hashes. A test should build two otherwise-identical infos that differ only in metaJsonString and assert they are unequal. It should also assert that identical metadata, including both null, still compares equal, and that differing poiInfo or gpsInfo alone still compares equal.